In the question-and-lesson DAO implementation, the insert and update methods each manage their own database transaction by hand with begin, mark-successful and end calls. This boilerplate is repetitive and easy to get wrong. Both methods should keep the same behaviour but express the transaction more compactly and consistently.

Right now insert and update in QuestionAndLessonDao_Impl each run inside CoroutinesRoom.execute and wrap the adapter call in a manual transaction. They call db.beginTransaction, run insertionAdapter.insert or updateAdapter.handle, call setTransactionSuccessful, and return Unit.INSTANCE from inside the try. A finally block calls endTransaction. The pattern is duplicated and buries a single adapter call under bookkeeping. Getting the successful-mark or the finally wrong would silently roll back or leak a transaction.

I'll hand the adapter call to db.runInTransaction as a lambda and return Unit.INSTANCE after it. runInTransaction should give the same begin/success/end semantics, with rollback if the lambda throws. I should still check that the Runnable overload is the one chosen, since updateAdapter.handle returns a count. Nothing else in the class needs to change. A test should confirm that an inserted entity can be read back, that an update persists, and that both calls still complete with Unit.